The balloon listeners in the hunting game are cluttered: they use needless local aliases for the activity, leftover names like viewGroup2, and a redundant cast. I want them to read cleanly and consistently without changing when balloons are removed or how rounds are counted.

When the animated value equals endAtY, BalloonRiseListener removes the view from its parent, and only if that parent exists. It then bumps activity.roundClicks and tests the old value against 13. It does this through a throwaway HuntingGameActivity local, a ViewGroup named viewGroup2, and a (float) cast on endAtY. I can read the counter straight off this.activity and rename the parent to viewGroup. That matches how BalloonExitListener and HuntingHideAnimationListener are being tidied.

Dropping the cast is a no-op unless endAtY is a double. If it were a double, the comparison would widen and could change which frame matches. I need to check the field's type first. The import of HuntingGameActivity probably stays, since the activity field is typed with it. A test should pin down that the 14th counted removal, rise or exit, still finishes the activity, and that nothing is counted when the parent is null.